The player overlay's click listeners for trailers are written against a controller class named `a_2` with single-letter fields (`p`, `s`, `m`, `i`, `o`). Nobody can tell what the play/pause button reads or calls. The controller and its fields should have meaningful names so the overlay code can be maintained, with no change in behaviour.

Today PlayPauseClickListener holds an `a_2` owner. On click it checks `owner.p`: when set it calls `owner.s.pause()`, otherwise `owner.s.play()`. It never touches the flag itself. That flag is the playing state. It is maintained by the controller's `onStateChange`, which sets it true for one player state and false for every other state. `s` is the YouTubePlayer. I am giving the controller a descriptive name, DefaultPlayerUiController, and calling the fields `isPlaying` and `youTubePlayer`. The listener then reads as what it does.

This is not an isolated rename. The mute, menu-delegating and full-screen listeners share the same owner type, and they get the same treatment, as does the mute helper with its `muted` flag and `setVolume`. All these classes have to change in step with the controller, and anything else that still refers to `a_2` needs a look.

Behaviour stays the same. A test should pin that down. Clicking while `isPlaying` is true should call pause exactly once. Clicking while it is false should call play. In both cases the flag should be left untouched.